The field names on the app object do not match what the screens are. The field called mainMenu holds the SetupCanvas, which is the intro and config screen shown at startup. The field called serviceMenu holds the MainMenuCanvas, which is the real main menu. Tests read wrongly as a result: Phone.atMainMenu ends on serviceMenu, and a test about pound "on the main menu" presses on serviceMenu. The setup screen should be called the setup screen and the main menu should be called the main menu, in the app, the canvases and the tests, with no change in behavior.

Today GSMS declares `SetupCanvas mainMenu` and `MainMenuCanvas serviceMenu`. startApp builds both and makes `mainMenu` current first. That first screen is the one whose `screen` field reads "Intro" and then "Config", and it holds the `leftSoftkey` choice. Every screen that returns "home" then calls `setCurrent(serviceMenu)`. This is true of the about form's back command, the utility list's back command, ConfigCanvas on save, MessageListCanvas when it leaves, and the account canvas. Several canvases also borrow layout helpers from the setup canvas through `source.mainMenu`. These include `layout`, `menu`, `contentTop`, `boldLineHeight` and `isUpKey`. So in practice "mainMenu" means layout and setup, and "serviceMenu" means the real menu. Test names such as `atMainMenu` and `poundOnTheMainMenuClearsTheSettingsAndQuits` already use the user's meaning, which makes their bodies confusing to read.

The root cause is naming only, and the fix is to rename both fields consistently. I'll rename the SetupCanvas field to `setupScreen` and the MainMenuCanvas field to `mainMenu`. The types already say SetupCanvas and MainMenuCanvas, so these names match the classes. I considered a smaller change that renames only `serviceMenu` and leaves the setup field alone. That would leave two fields both reading as "main menu", which is no better. I also considered renaming the canvas classes themselves, but that is a larger change and the class names are already right.

The risk is in the ordering. The name `mainMenu` moves from one object to another, and both have the same kind of members, such as `cursor` and `getKeyCode`. A reference I miss would still compile, but it would point at the wrong screen. So I have to rename the old `mainMenu` uses to `setupScreen` first, everywhere. Only after that can `serviceMenu` become `mainMenu`. I also have to read each `mainMenu` reference after the rename and check that its meaning is the one I intend.

Here are the places that need changes. GSMS needs its declarations, its construction, the initial `setCurrent` and `initCommands`, where `listItems` is decoded from `menuItems`. The two back-command branches also change. The canvases that take layout from `source.mainMenu` now take it from `setupScreen`. The ones that navigate to `serviceMenu` now navigate to `mainMenu`. A comment in MessageListCanvas mentions "service menu" and should say "main menu". Other files may also mention these fields and still need a look, such as the canvases' own key handlers and anything reading `midlet.mainMenu` for layout.

The test helpers follow the same rule. `Phone.atMainMenu` presses 0 and then left and right on `setupScreen`, then waits for `mainMenu`. `Phone.game` gets key codes from `setupScreen`. In MenuTest, the first-run test checks the "Intro" to "Config" change, the `leftSoftkey` change after -21, and that -22 leads to `mainMenu`. After a restart it has to wait for `setupScreen`, press 0 there, and only then reach `mainMenu`. This order matters, because the old code waited on the old `mainMenu` name for the setup screen. The navigation tests for wrap-around from 2 to 5 to 0, info, settings language, about and pound all move to `mainMenu`. So do ServerJobsTest's `open` and `addAccount` checks, and WaitScreenTest's `assertSame` on the screen shown after cancel.

Because behavior does not change, the existing assertions are the test. The key sequences, cursor indexes, "Nhan tin" versus "Nhắn tin", and the restart checks all stay the same. These assertions should pin down that startup shows `setupScreen` and that every back path lands on `mainMenu`. The WaitScreenTest check that `mainMenu` is still current after the worker dies is the one most likely to catch a reference I missed.